The launcher's home activity binds to the music notification service each time it resumes but never lets go of that binding. Every resume therefore stacks another connection, and the service keeps reporting counts to a listener even after the screen is paused. The binding and the count listener should last only while the screen is in the foreground.

Right now onResume calls bindService with an intent carrying the "NotificationService.DIRECT_BIND" action, the activity itself as the connection, and flag 0. Since there is no BIND_AUTO_CREATE, the connection only arrives if the service is already running. The return value is discarded, and nothing unbinds on the way out. Each resume adds another binding, and the activity stays bound after it pauses. The service also keeps its count listener, and probably the musicService reference along with it, while the screen is no longer showing.

The release belongs in onPause, because it mirrors onResume. Unbinding in onDestroy would still stack bindings across repeated pause/resume cycles. I'll store bindService's result in a field and call unbindService only when that field is true. Calling unbind on a binding that failed would throw.

Separately, if musicService is non-null, I'll clear its count listener by passing a null NotificationCountListener, then drop the reference. This has to be done directly, because unbinding does not deliver onServiceDisconnected.

A test should run resume, pause, resume and check two things: that exactly one binding is active, and that the service holds no listener after pause.